Event bus calls across the app go through a cryptically named com.ypy.eventbus API (EventBus.a(), c.a(), .d(), .c()). The calls are hard to read and maintain. Uploaded-docs notifications and the other screen-to-screen events should use the standard greenrobot EventBus API with readable calls.

In PublicTagHelper, the finished upload list is handed on with EventBus.getDefault().d(uploadedDocs), using the com.ypy.eventbus import. Elsewhere the same bus is reached through EventBus.a() or c.a(), with single-letter methods for post, register and unregister. It is unclear which call does what unless you already know the mapping. I am moving everything to de.greenrobot.event.EventBus and using getDefault(), post, register and unregister. Doing it file by file keeps behaviour aligned as long as every poster and subscriber moves together. If one side stays on the old bus, events would probably stop arriving. So the other callers have to change in the same pass, including WriteFormActivity, IndicatorsDetailActivity, RecipeStarter and the photo, patient and diagnosis pickers.

For this file the change is the import plus the post call. The existing comment still holds: the static list itself is posted and is cleared by the next uploadPictures or cancelUploads call, so subscribers must copy it if they keep it. Subscriber handler methods need a look, because greenrobot EventBus probably dispatches by its own method-naming convention. A test should check that a registered subscriber receives uploadedDocs after uploading finishes.